The included-binding fields on the dual-pane binding base class are called leftPane and rightPane. Those names describe screen position, not the content each pane holds. They should be renamed to say what each included layout is for, so the code that uses them reads clearly.

DualPaneBinding holds two included child bindings: a BoxOfficeBaseBinding and an AbstractBoxOfficeItemBinding. Both are exposed as public final fields named leftPane and rightPane and are assigned in the protected constructor. BoxOfficeConsentBinding, a subclass, refers to them in several places: registering them with setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. On a consent screen, "left" and "right" tell a reader nothing. The first pane is the consent container and the second shows a device error. I am renaming the fields and the matching constructor parameters to consentContainer and deviceError.

This is a pure rename. The types stay the same, and so do the constructor argument order and the order children are registered and rebound. Every subclass and caller has to switch to the new names. BoxOfficeConsentBinding is one of them. Other users of the old public fields, such as other subclasses or activities, probably exist, so I need to search the project for them. If the bindings are generated from layouts, the include ids in the layout XML probably need renaming too so they match. A compile check catches any missed reference. A small test should confirm that invalidateAll and hasPendingBindings still reach both children.